Service catalog offerings can be created today without any classification. In the product, an offering always belongs to a classification, and code that works with offerings can rightly count on one being there. The tests still build offerings bare, so they exercise a state that real data never reaches, and they will break once a classification is insisted on. Every test that creates an offering, including the draft-cart tests, should set up a classification of its own and attach it, so that the tests match real offerings and keep passing after the rule is enforced.

Right now each draft-cart test adds its offerings through the console with only ITEMNUM, ITEMSETID and whatever fields that test cares about: PRESENTATIONXML, MGRAPPRPROCESS, STATUS. None of them sets CLASSSTRUCTUREID. The same is true in the other test classes that add PMSCOFFERING records: the workflow-action tests, the template-copy test, the two app-bean dialog tests and the display-conditions tests. They all work only because nothing asks an offering for its classification today.

The need comes from making the classification a real part of an offering, most likely by requiring it when the offering is saved, or by code that reads it. Once that is in place, every bare "add PMSCOFFERING" in the tests fails or behaves in ways real data never does. So each test has to create a CLASSSTRUCTURE record first and point its offerings at it.

I could seed one shared classification in the test database and let every test use it. But these tests run against a common store and each one already keeps its own names, such as ROWOWNER, PRICEOFF and CDLGOFF, so they do not step on each other. A per-test classification follows the same habit. I give each one a predictable id: "OC", a shortened form of the test class name, and a number per test method. That gives OCDRAFTCARTS1 through OCDRAFTCARTS6 here, and OCREQUESTWORKF1, OCTEMPLATECOPY1 and so on elsewhere. The cut to a fixed stem is probably there to stay inside the width of the CLASSSTRUCTUREID field, which I should check. I set CLASSIFICATIONID to the same value, so the record has what it needs without making up a second name.

Where one test adds several offerings, they share a single classification, created once before the first offering. That covers ROWOFFA and ROWOFFB, APPRDEFAULT and APPROWN, and OFCPHONE and OFCDESK. In the cart-app test, the classification for CASUB is created partway through the method, and the later CAOFF, with its approval process, reuses OCDRAFTCARTS3 instead of adding a fourth. In the template-copy test the classification has to be added before out.reset(), because the next command reads the added offering's id from that output. In the workflow test, the two adds that expect "system#notvalid" for JPNONE and TTNONE stay without a classification. I need to confirm that those errors are still raised first, and that a missing classification does not take their place.

Other files beyond these test classes probably change too. The checks that need the classification, and any seed data or fixtures that create offerings outside the console, still need a look, since any code path that makes an offering without a classification would now trip. I should also search the whole test tree for every remaining "add PMSCOFFERING" so that none is missed.

For verification, the existing assertions are what should be pinned down. They must read exactly as before: the opened-app strings, the routed results, the shown dialogs and the draft-cart rows. That shows that attaching a classification changes nothing about carts, pricing, dialogs or approval routing. A separate test should also check that adding an offering with no classification is rejected, so the new rule is covered directly.